Tip messages disappear too fast when one tips instance is drawn by more than one owner each frame. Every draw call ages the messages, so they expire early. Messages should age once per rendered frame, however many owners draw them, so their lifetime stays consistent.

Right now tips.draw() advances each message's entry in ages and drops expired labels on every call. Each call also restacks the survivors starting from ui.h / 3f. That only works if draw runs once a frame. Now several owners share one tips object and each calls draw in the same frame, so messages age two or more times per frame and vanish early. I could ask the owners to agree on which one calls draw, but that couples them to each other. It is simpler to make draw idempotent within a frame. I keep a frame field set to -1 and compare it to Gdx.graphics.getFrameId(). If they match, I return at once. Otherwise I record the id and run the usual aging.

Starting at -1 means the first call always runs. Later calls in the same frame skip the aging and removal. Since the first caller already positioned the labels on the stage, skipping the repeat placement should do no harm, though I should check that. A test should call draw twice within one frame id and confirm the age moves forward only once. It should also confirm the next frame advances it again.